The side menu adapter still relies on opaque single-letter types and calls for its click stream, so nobody can tell how a menu tap reaches the activity. It should use the ordinary RxJava subject and operators so the click path reads plainly and stays maintainable.

Right now SideMenuAdapter exposes clickSubject as an `a<MenuEntry>`, built with `new a<>()`. On every bind it runs `f.h.a.d.a.d(itemView)`, then `.i(...)` with a SideMenuItemMapper, and hands the result to the subject with `.a(...)`. The names are unclear, but the shape is click observable, map to MenuEntry, subscribe the subject. The mapper and MainMenuItemAction are moving to Function and Consumer, so the adapter has to match. I'll make clickSubject a PublishSubject created with `PublishSubject.create()` and build the chain as `CommonUtils.clicks(...).map(...).subscribe(clickSubject)`. This keeps the same behaviour and avoids a new click library.

The existing comment still applies: a new chain is attached on each bind and nothing disposes the old ones. That is worth a look later, but I'm keeping it out of this cleanup. CommonUtils.clicks probably still needs checking to confirm it emits once per tap. A test should pin down that tapping a bound row emits `menuItems.get(position)` for that position on clickSubject.